In the log console's search field, pressing Enter should only remove the newline. Right now the code always deletes the character at the edit position, even when the newline comes later in the inserted text. That wrongly drops a real character from the search query and leaves the newline in place.

In onTextChanged, the watcher checks whether the text from start onward contains "\n". If it does, it rebuilds the string without the character at index start. That only works when the newline is exactly at start, as in the "abc\n" example. If the change inserts several characters and the newline is not first, such as pasted text or input that commits a word plus Enter, a real character is dropped and the newline stays. The setText call then fires the watcher again with that wrong text.

I'll look up the first newline at or after start with indexOf and build the new string around that index instead of start. The split and rejoin logic stays the same, and the prefix guard becomes newline > 0. Because the newline was found, newline is always less than the length, so the suffix branch always runs. Only one newline is removed per call. With multiple newlines, the re-fired watcher probably removes the next one; that still needs a check. A test should confirm that "abc\n" gives "abc" and that inserting "ab\ncd" at start 0 gives "abcd".